Tidy up FilterWheelCalibrationData. The attenuation lookup assigns its interpolated value to a temporary only to return it. The resource-loading code builds a BufferedReader around the calibration stream that is never used. This is dead weight and draws unused-variable warnings. Behaviour must stay exactly the same.

In the attenuation lookup, the code finds the FilterWheel for the syncMBID and returns -1.0 if there is none. Otherwise it evaluates attenuationInterpolator[position] at the wavelength, stores the result in a local named attenuation, and returns that local. Any exception, such as a bad position or an interpolation failure, is caught and also yields -1.0. Returning the evaluate result directly inside the same try block keeps that exception handling the same.

In the loader, fBufReader wraps fwCalStream in a BufferedReader and InputStreamReader, but nothing ever reads from it. The next statement builds a second reader inline and passes that one to read, then closes the stream in the finally block. The unused reader holds no resources of its own beyond the shared stream, so dropping it changes nothing at run time. I keep the inline reader rather than switching read to use fBufReader because the inline form already works and is one less name. If tests exist, they should check that a valid position returns the interpolated value, that an unknown syncMBID or out-of-range position returns -1.0, and that fwcal.txt still loads.